Two behaviours of the Android meeting module fall short. When connect is called without a meeting ID, the JavaScript caller gets no answer, because the promise is never settled. nativeOpenUrl opens a browser but does not hand it the URL. Missing parameters should come back as a clear "Missing meeting parameters" error, and the given URL should open in a browser app. The meeting tests should pin down both.

In connect, the branch that builds a session only runs when the required meeting parameters are present. There is no else branch, so a map without meetingId leaves the promise hanging forever. I'll add an else that resolves with errorObj("connect", "Missing meeting parameters"), matching how the existing "Meeting session is null" failure resolves rather than rejects. For nativeOpenUrl, the current intent comes from Intent.makeMainSelectorActivity, so its action is ACTION_MAIN. The data URI is then set on a main-launch intent, which probably just starts the browser without the page. I'll instead build an ACTION_VIEW intent that carries the data and set the browser-category main intent as its selector. The NEW_TASK flag stays because the context may not be an activity.

In MeetingTest, connect should first be called with a copy of Host.meeting that lacks the meetingId key. The test must check the returned message and then confirm that a normal connect still succeeds afterwards. For the URL test I'll assert the intent's action is ACTION_VIEW, next to the existing checks on the data string, the selector category and the flags.